The route planning code is hard to read because its names don't match what the values are. The integer that keys the route cache is called `eid`, and the doc comment speaks of "events", but callers pass an itinerary id. The string that names the cache file is called `transport`, with a "car" example, but callers pass the route name. The entry point `execute2()` says nothing about what it does. Maintainers should be able to read this code and understand it without tracing callers. Behaviour, cache paths and the reflection lookup must stay exactly as they are.

Right now `RoutePlanner.create` takes an `int eid` and forwards it, by reflection, to `GoogleRoutePlanner`'s constructor. The base constructor uses it to build `routeCacheDir`, which is "route_" plus the id. The file inside that directory is named from a `transport` string plus "_" plus the mode index. `RouteListActivity` passes `itinerary_id` and `routeName` into `create`. So the names `eid` and `transport`, and the "each event" comment, describe something the callers don't do. `execute2()` is a vague name for what only starts a `DirectionsTask` that fetches the routes.

My plan is a rename only: `eid` becomes `itineraryId`, `transport` becomes `routeName`, and `execute2` becomes `loadRoutes`. I'll also rewrite the comments to describe the itinerary directory and the "<routeName>_<modeIndex>" file format. A larger change to the cache layout was an option, but that would orphan files already cached on devices. Keeping the strings "route_" and "_" the same means existing cache paths stay valid. The reflective lookup uses parameter types, not names, so the `getDeclaredConstructor` argument list doesn't change. Still, the `GoogleRoutePlanner` constructor has to be renamed in step so the two stay readable side by side. While I'm in `DirectionsTask`, I'll rename the unclear locals `line` to `json` and `t` to `lastTitle`.

The abstract method rename is the part that can break things. Every subclass override and every caller of `execute2` has to move to `loadRoutes`. `GoogleRoutePlanner` and `RouteListActivity` are the ones I know of, and I still need to search the project for other planners, such as a Baidu one, and any other call sites. A test should pin down that `routeCacheDir(context, 5)` still yields "route_5" under the route dir. It should also check that the planner's cache file is still "<routeName>_<modeIndex>", and that `create` still builds a `GoogleRoutePlanner` through reflection.